The prompt shown when the user taps an already-connected WiFi network is a dialog class named RxTimer. The saved-password delete confirmation is a dialog class named DeviceStats. Neither name says what the class is, which misleads anyone reading the WiFi screens. Rename both dialogs so their names match what they do, with no change in behaviour.

In NewWiFiFragmentDS, when `info.isActive` is true, the code builds an RxTimer, sets an OnConfirmListener that opens `Settings.ACTION_WIFI_SETTINGS`, and shows it. RxTimer is a BaseDialog subclass. Its doc comment says it is the prompt for an already-connected network, so the name suggests a timer that does not exist. I'm renaming the class to WifiConnectedDialog, and its nested OnConfirmListener moves with it. The alternative is a typealias or a wrapper that keeps the old name alive. That would leave the misleading name in the codebase, so a straight rename is cleaner.

The other call sites have to follow. WfDetailActivityDS uses the same dialog, and WifiTabTest asserts `is RxTimer` in two places; both checks should become WifiConnectedDialog. While I'm here, DeviceStats gets the same treatment: it becomes DeletePasswordDialog and WifiPasswordDSActivity is updated to use it. The tests should still confirm that the prompt type appears for an active network, and that tapping `tv_sure` starts the WiFi settings intent.